The equalizer code pulls its resource class from a Google Play services package. It then has to spell out the app's own R class in full just to load the custom preset name. Resources should come from the app's own R class, as they do elsewhere in the project, so the code reads cleanly and builds against the app package.

Right now EqualizerManager imports com.google.android.gms.R, which is not this app's resource class. getCustomName works around that by writing samsung.music.player.s8player.samsungplayer.R.string.equalizer_custom out in full. That mismatch is confusing. It also ties the file to a library's generated R that the app probably has no reason to depend on. Other files have the same pattern, with android.supports.v7.appcompat.R and android.supports.v4.R prefixes, for example in PlayQueueFragment, ArtistFragment, MoreFragment and PlaybackTest. Those all move to plain R as well.

The fix is to import samsung.music.player.s8player.samsungplayer.R and use R.string.equalizer_custom directly. I'm not aliasing or keeping both, because a single R import is the simplest option. I still need to check whether any other R.* reference in this file relied on the gms import and whether that resource exists in the app's R. Once the import changes, a compile failure would show any mismatch. A test only needs to confirm that getCustomName still returns the equalizer_custom string.